Two tests in RouteSearchTest, the wheelchair one and the walk-speed one, each carry the same six-line routine. It opens the journey settings from the route menu, finds the settings list, waits until the preferences are laid out, and clicks the row with a given title. The copies differ only in which preference title they look for. This makes the tests noisy and harder to read, and any change to how the settings screen is reached has to be made twice. The navigation should live in one place so each test states only which preference it toggles.

Right now both tests call `home.tapMenu` with the journey settings title string. They then take the current fragment's `recyclerView` from `home.navController`, resolve a preference title string, and define a local `row()`. That function scans the laid-out children for one whose `R.id.title` text matches. After that comes `until("the preferences are listed")` polling `row()`, then a `performClick()`. The only varying input is the title resource: `R.string.settings_journey_wheelchair` in one test and `R.string.settings_journey_walk_speed` in the other. Everything before and after, such as `onBackPressed`, the `ShadowLooper` idle and the dialog click in the walk test, belongs to the individual test and should stay where it is.

I'll pull the shared part into one helper that takes the title as an `Int` resource id. It will be a private extension function on the activity type that `home` is, `MainCalbeRio`. Its calls become `tapMenu(...)`, `getString(...)` and `navController`, called on the activity itself. I'm making it a private top-level extension in this test file, not a method on the test class or a shared test utility. It has only these two callers so far, and the extension reads naturally at the call site as `home.tapJourneySetting(...)`. Putting it in a shared helper file would widen the scope for no current benefit. Using it needs an import of `com.is.android.views.MainCalbeRio`. I'm assuming `tapMenu`, `navController`, `laidOut` and `until` are reachable from a top-level function in this file, as they are from the test bodies. If any of them is a member of `RouteSearchTest`, the helper won't compile, so I should check where they are defined.

A small behavioural nuance: the lambda will call `getString(title)` on each comparison instead of resolving the string once. That is harmless, since the value is stable and the list is small. The `row()` lookup still re-reads `laidOut()` on every poll, so the wait behaves as before. The non-null assertion on the click stays the same and runs after `until` has confirmed the row exists.

No production code changes. The tests themselves are the verification. Both should still pass and pin the same outcomes: the request's `accessible` flag becomes true after the wheelchair toggle, and the walk tab time changes after picking a speed. That confirms the helper reaches the same row each copy used to reach.